In SymptomDetailActivity's initUI, the ten View fields (the five detail buttons like mBtnSummarize and the five content panels like mViewSummarize) are assigned with an explicit cast to View on findViewById. That cast is redundant and draws lint and IDE warnings. These warnings bury real problems in the build output. Please clean up these lookups so the file compiles without the redundant-cast warnings. The screen should behave exactly as it does now.

In initUI, the mBtn* and mView* fields are filled by findViewById calls, each wrapped in a (View) cast. findViewById already returns View. On newer SDKs it is a generic that infers the target type. Either way, casting to View does nothing, and tools flag it as redundant. The mText* lookups cast to TextView. That narrowing cast is still needed if the project builds against an SDK where findViewById returns plain View. I can't confirm the compile SDK from here, so I leave those TextView casts alone to avoid breaking the build.

The fix is only to remove the (View) cast on those ten assignments. The field declarations are probably typed as View, given how they are assigned, so no other code needs to change. The setOnClickListener calls and the panel handling that follow keep working on the same objects, and nothing at runtime differs. There is no behaviour to test. The check is that the project compiles and that tapping each detail button still shows its panel as before. It may be worth seeing whether other activities that extend YiBaoBaseActivity have the same redundant casts, but that is outside this file.